The home-page job tests leave several of the jobs they claim to cover without any test. There is nothing for B3 (the Today tab showing the weather and unread messages, then the health plan once one is opened), nothing for B8 (My data: reports, community check-in and the user guide), no check of the settings permission list, and no test for account cancellation by SMS code. These flows can break without anything noticing. I want each of them driven end to end through the app, so that a regression in any of them fails a test.

Right now the test class covers registration only inside b2NewUserRegistersAndLandsOnHome. That test signs in a fresh phone number, walks RegisterInfoActivity and then RegisterInfoActivityNext, picks 北京 朝阳区, presses next, and checks that HomePage starts. The header promises jobs B1–B8, but B3 and B8 have no test, and neither does cancelling an account. B8 has to start from a freshly registered user, so it needs the same form walk. Copying that walk would be brittle. I'll pull it out into a private register(phone) that returns the form, and leave in b2 only the HomePage assertions and the check that the server remembers the user.

For B3 the Today header depends on location. I'll give the Robolectric LocationManager shadow a last-known GPS fix near Beijing and give the Geocoder shadow one Address with 北京市/北京市/朝阳区. The app's weather lookup then has a city to ask for. After a short host.settle I can assert the temperature text "18°C", which is probably whatever the host's fake weather backend returns and needs checking there. I can also assert that the unread tip is visible. The second part of B3 is that the plan shows once one is opened. I'll reach the health record from the My tab, open it, switch tabs back and forth, and then look for a visible FragmentMainPlan among the child fragments of the fragment tagged "cn.priravex.ui.FragmentMain". I'm asserting on the fragment type, not on specific views, because the Today page probably swaps child fragments. The tab switching matters because the plan may only refresh when Today resumes.

B8 registers a new user and then takes next() as the HomePage. From the My tab it opens the report screen and checks that its ViewPager adapter has 4 pages. Then it taps the community row twice. A first-time user should see the toast "点亮成功", and the second tap should open the community page with the address "北京市朝阳区建国路社区健康小屋" and two items in its RecyclerView. That address only makes sense because register picked 朝阳区, which is exactly why B8 needs a genuinely registered user and can't reuse home(). Last, the user guide row should open GreenHandsActivity.

The settings test also gains a check on the permission screen, whose RecyclerView should list 8 entries. I'm placing it before logout so the settings activity is still alive when I click it.

The cancellation test needs care with the SMS code. After requesting a code I enter a wrong one, which is "111111" if the real code happens to be "000000" and "000000" otherwise, so the wrong code can never match by chance. That must toast "注销失败". Entering Host.smsCode for the number must toast "注销成功" and bring up UserLoginActivity. Signing in again must land on RegisterInfoActivity, which proves the server really dropped the account rather than the client only logging out.

Beyond this file, the fake backend the host drives probably has to serve the weather, unread count, community data and the cancel endpoint with code checking. Host.smsCode must expose the code it issued. The new imports (Context, the location classes, Fragment, FragmentMainPlan, Collections, Locale) come along with the tests. What these tests pin down is each visible outcome: the exact toast texts, the counts, the address, and which screen comes next.